The monthly list page should react through its observer classes: the footer's month loads its days, stored days and visible flags refresh the list, and a tapped day opens the day list. Today those classes cannot be wired into the fragment because they reference fragment members it does not expose.

JalriTixObserver has two branches. Case 0 takes the observed list and reads the adapter's date through getMonthlyListViewModel().monthlyListAdapter, and it reloads only once both are present. The default branch logs the flag list and refreshes even when that list is null. Both branches assign MonthlyListFragment.$$delegatedProperties to a local that nothing uses. That name is unclear, and the fragment probably does not expose a static field by it. JalriTixEventConsumer has the same reference, so the fragment cannot register these observers in initialize().

I could drop the unused locals. I'd rather point both classes at one agreed static name, delegatedProperties, to keep them consistent. I still need to check how the fragment declares that field. I also need to make monthlyListViewModel non-private so its getter is reachable. initialize() then registers the observer classes. A test should pin two things: an emitted list with a null adapter date causes no reload, and a null flag list still triggers a refresh.